In a live room, a viewer whose anchor is waiting for 1v1 calls can tap the room's 1v1 entry, and nothing happens. The viewer's side of the solo presenter is empty. That leaves no way to start a paid 1v1 call from inside the live room. The viewer has to leave the room and look for the anchor in the 1v1 tab. Tapping it should fetch the anchor's 1v1 details and open the same waiting-for-call screen the 1v1 tab opens. A viewer who is waiting for calls themselves should get the usual "can't solo" message.

At the moment `LiveSoloPresenter` only serves the anchor. It asks the anchor about an incoming call, handles the solo icon for waiting at a price, and leaves `onWatcherWantSolo` empty, with a comment saying there is nothing to ask in the anchor's room. The viewer's room is now getting this presenter too (the player activity starts implementing `ILiveSoloContract.ILiveSoloView`). So the empty viewer method becomes a dead button.

To call, the viewer needs the anchor's 1v1 record, a `SoloEntity`. That is what `LiveWaitingCallActivity` expects under the "data" extra, the same way the 1v1 tab launches it. As far as I know, no 1v1 id reaches the room. The presenter only has the vid. So I'll ask for the record by the anchor's name, passing an empty id and the name to `ApiHelper.soloInfo`. I'll need to check that the endpoint accepts a name on its own. The presenter has no anchor name today, so I'm adding a constructor that takes one and stores it in `mAnchorName`. The existing three-argument constructor delegates with null, which keeps the anchor-side callers unchanged. Another option is to have the view hand over a full solo entity through `setSoloInfo`. But nothing in the room supplies one, and the viewer knows the anchor's name anyway, so passing the name is simpler.

Edge cases. If the viewer is already waiting for calls as an anchor (`YZBApplication.getApp().isPrepareSolo()`), starting an outgoing call would clash. In that case I'll show `R.string.is_waiting_cant_solo` and stop before the request. A null body opens nothing. A server error goes to `SingleToast` with the server's message, so a failure such as the anchor no longer waiting shows up as text rather than silence. A null `mAnchorName` in the viewer's room would be a wiring bug, so the player activity must use the four-argument constructor. Anchor-side use never reaches `onWatcherWantSolo`, so null is fine there.

The player activity has to create the presenter with the room's vid and the anchor's name and wire the room's solo entry to `onWatcherWantSolo`. The viewer room test needs a way in through the hot list as a real viewer. The gift-panel changes in the same batch are separate.

A test should enter Leo's room as Mia with Leo waiting for calls, tap the 1v1 entry, and assert that `LiveWaitingCallActivity` starts with a `SoloEntity` extra for Leo. A second case should have Mia waiting herself, and assert the toast appears and no activity starts.